Opening Progress, Stats or History from home should lead to a real progress dashboard, and today it does not. The section composables it would be built from only draw generic placeholder panels, often with an object's raw string form. What is wanted is a proper dashboard for the chosen script and window. It should show a summary of characters by memory level, window presets, a custom range, and momentum. It should also show a projection, review quality, a calendar, a forecast, a memory map and daily reviews. Last, it should list characters that stay hard, get mixed up or were missed, and those recently learned.

Right now every section composable here (showBarChart, showCharacterList, showCharacterStats, showDailyChart, showMenuButton, showRatingBars, showRatingButtons, showScriptChart, showToggleChip) forwards to OnboardingScreens.panel. That is a plain panel fed with String.valueOf(window), String.valueOf(mix) or a list of rows. Nothing in them reads a ProgressWindow, GradeMix or WritingPace as data, so a dashboard built from them would be a stack of debug strings. There is also a naming problem. The composable called StudyScreen is really the practice tab's summary: the grade mix, the pace now and before, and one row per character. That leaves no sensible place for the dashboard entry point.

I plan to rename the practice summary to PracticeSummary and give the name StudyScreen to the dashboard. The dashboard keeps the restart class StudyScreenContent2, so that class has to be reshaped to the dashboard's parameter list (script, characters, confusions, mistakes, window, callbacks, streak, today, forecast, history, calendar, tricky, memory and so on). PracticeSummary then gets its own restart lambda that calls itself again with the changed flags marked. Any caller that wanted the practice summary has to move to the new name, and I need to check all of them.

The new StudyScreen holds two pieces of its own state, remembered locally: whether the range dialog is open (false at first) and the picked day (null). It works out the summary counts from the memory buckets. SHAKY counts as learning, FAMILIAR as reviewing, and every other level as known. The sum of all buckets is the number of characters met. The count still to meet is characters.size() minus met, clamped at zero, because a card set can outnumber the loaded characters. An empty memory list leaves every count at zero. Everything goes into ResponsiveLayoutContent. The loaded day history is provided through a composition local so the day dialog can look up a day's counts without extra plumbing. The modifier falls back to a full-size layout when none is given.

I'll turn each show* composable into a thin adapter over a dedicated section card, rather than adding more fields to panel. Panel is shared with onboarding and has no idea what these types mean. The adapters cast their Object parameters to the real types. Each one passes null for the modifier when that parameter's default bit is set: 4 in most of them, 2 in showDailyChart and 128 in showRatingButtons. Those bits must match each signature's position exactly, or a default modifier leaks through. showMenuButton can receive either an l9.c_2 or a plain Function1, so it wraps the latter. showCharacterStats has no modifier and passes null. showScriptChart stops using its items, because the projection comes from a composition local that the dashboard host provides. The doc comments change to describe each card's role.

Beyond this file, the host has to load the figures and pick the window. The window picking covers the presets, ALL and CUSTOM with ISO dates, and falls back to the week when nothing is picked. The section cards themselves also need writing.

Tests should pin down the bucket counting: SHAKY goes to learning, FAMILIAR to reviewing, the rest to known. They should also check that the still-to-meet count never goes below zero. For each adapter, a test should confirm that the modifier is dropped only under its own default bit. Another should confirm that showMenuButton passes a preset to a Function1 callback. A recomposition test should confirm that PracticeSummary restarts as itself and StudyScreen through StudyScreenContent2 with every argument kept.